The long-press listener on the bottom sheet handle still depends on unclear single-letter types and members. These are the sheet holder type, the channel type, the raw state field `L`, the channel's `U.q` send and the failure type `Wv.r_2`. These no longer line up with the sheet controller and coroutine channel the rest of the app now uses. The listener should work against those types, and behave as before: a press is handled only while the sheet is collapsed and the send does not fail.

Today `SheetLongClickListener` keeps a `sheet.SheetHolder` and a `Wv.y_2` channel. On a long press it casts the holder's `behavior` to `BottomSheetBehavior` and reads its field `L`, comparing it to 4, the collapsed code. If it matches, it casts the channel to `Wv.x_2` and offers `Unit` through `U.q`. The press counts as handled unless the result is a `Wv.r_2`. Callers now pass an `app.sheet.BottomSheetController`, which another file also exposes as `uf.LongClickCallback`. So the holder field and constructor need that type, and the channel should be a `ProducerScope`.

I'll keep the logic exactly as it is and only swap the types and accessors. The state comes from `getState()` instead of the bare field, and is still compared to 4. The send goes through `Wv.SendChannels.trySend`, and the press counts as handled unless the result is `ChannelResult.Failed`. I'm keeping the field names `sheetHolder` and `viewModel` so anything reading them still compiles. Whether `trySend` returns the failed result for a full or closed channel, rather than throwing, probably needs a look.

A test should cover three cases. A collapsed sheet with an open channel returns true and emits `Unit`. Any other state returns false and sends nothing. A send that fails while the sheet is collapsed returns false.